The restart confirmation in the new-function lab screen no longer works with the current call code. It still checks and hangs up calls through the old voice presenter and the old Flutter call manager and channel, and it flushes state through a time provider that is no longer the place pending preferences live. Restarting from the lab should hang up any active voice or Flutter meeting call, save pending settings, and relaunch the process cleanly.

Today RestartCallback checks VoicePresenter.getInstance().getCurrentCall() and closes it with closeCall(1, true, false, true), setting a 500 ms wait. It then checks FlutterCallManager for a current call, ends it through VoiceFlutterChannel, and raises the wait to 1000 ms. After that it closes every activity except its own data, calls TimeProvider.getInstance().flush() and triggers ProcessPhoenix rebirth. Call handling has moved elsewhere, so these references point at the wrong owners. The Flutter call state probably isn't tracked by FlutterCallManager any more, and a live call could go unnoticed before the restart.

I'll point each step at the current owner. The voice call goes through InCallPresenter: getCurrentCall() for the check, and endCall with the same four arguments to end it. The Flutter call is detected through FlutterCallLogic.getInstance().getCallContext() and ended with MeetingFlutterApiHandler.getInstance().endCurrentCall(). I keep the wait rules exactly as the comment says: a Flutter call sets 1000 ms even if a voice call already set 500 ms, so the waits are never added together. For the flush I use PreferenceUtil.flush(). I'm assuming preferences are now buffered there, which I still need to check.

I also need to confirm that endCall keeps closeCall's parameter meaning, because I'm passing the same arguments. And I need to confirm that a non-null call context really means an active call. A test should check four cases: no calls means no wait, a voice call alone gives 500 ms, any Flutter call gives 1000 ms, and the preference flush runs before rebirth.